The date picker bottom sheet stores and parses its selection strings in ISO format. The fields and the home screen expect dd.MM.yyyy, so picked dates do not round-trip correctly. Selections should be stored and parsed in dd.MM.yyyy so both sides agree.

Right now `parseFormat` in FlyDatePickerBottomSheet is lazily set to `DateFormats.iso`. Selection strings are parsed back with it, and the set-result button formats date1 and date2 through it into the display format. The doc comment says both sides must share one format. But the strings as typed in the fields, and as the home screen parses them, are dd.MM.yyyy. So an ISO parser is the mismatch: a typed value probably fails to parse or gets misread. I'll point `parseFormat` at `DateFormats.regular`, which I take to be dd.MM.yyyy; that mapping still needs a check.

I prefer one shared format over converting at each boundary. I'll update the KDoc and the btnSetResult comment to say dd.MM.yyyy. The one-way label path, used when date2 is null, is affected too. Anything else in the project that writes ISO into these selections still needs a look. A test should round-trip a dd.MM.yyyy string through `parseFormat` and check the button label for both one-way and round trips.